Our item providers still extend MultiType's ItemViewProvider. The newer MultiType releases no longer use that base class and name it ItemViewBinder instead. AccountDealItemViewProvider and its sibling providers need to build against that newer API. Deal rows should still render and open the goods detail screen as before.

AccountDealItemViewProvider extends me.drakeet.multitype.ItemViewProvider for AccountDealBeanList.DataBean.DataBeanDetail items. It binds through a protected onBindViewHolder. The upgraded MultiType library names that base class ItemViewBinder. The fix is to swap the import and the superclass for ItemViewBinder and keep the generic parameters and ViewHolder as they are. The overridden protected onBindViewHolder signature probably matches the binder's. I keep the class name rather than renaming every provider, so the registration call sites and the other references stay valid. A rename would only add churn to the migration.

The same swap is needed in every provider that extends ItemViewProvider. That includes the other deal providers, the game list and search providers, and the special-topic provider. Anything else that still imports ItemViewProvider needs a look, and so does how the adapter registers these types. A compile of the whole module is the main check. After that, a quick test should confirm that a deal row still binds its item and that a tap still opens GoodsDetailActivityV1 through the two-argument start.